Data-binding variable IDs are referenced through several differently named classes: BR3 in the live module, BR2 in the course module, and BindingIds in homework. That naming is inconsistent and confusing. Every binding reference, including this video cache download base fragment, should use the single standard BR class.

Right now VideoCacheDownloadBaseFragment imports unnamed.BR3 and returns BR3.viewModel from initVariableId. The same pattern shows up across the live module: the score and roll-call fragments, the downloaded schedule list activity, the media overlay's item binding, and the generated VideoScoreFragmentBindingImpl. The course screens use BR2.viewModel, and the homework screen uses BindingIds.viewModel. It's unclear why these are split. The value is just the ID that binds the view model into the layout, so one BR class should serve all of them. I'm not adding a new alias or wrapper. I'm just pointing every caller at unnamed.BR.

The risk is an ID mismatch. BR.viewModel needs to be the ID that the binding implementations check in setVariable. If they differ, the view model silently fails to bind. VideoScoreFragmentBindingImpl moves to BR as well, so the two sides stay aligned. I still need to look at the remaining binding impls and make sure BR declares viewModel. This base class covers every cache download tab fragment, so this one file affects all of them. A test should confirm that setVariable(BR.viewModel, vm) returns true and that the layouts render with their view model bound.